The helpers in ConfigResourceUtils that load a raw resource and parse it as a JSON array or JSON object open an InputStream and never close it. Each call leaks a resource handle. The stream should be closed after reading, whether the read succeeds or fails.

Both methods call context.getResources().openRawResource(rid), pass the stream to FileUtils.readTextWithoutNewlines, and then parse the text with JSON.parseArray or JSON.parseObject. Nothing closes the stream. Unless readTextWithoutNewlines closes its argument, which I still need to check, every config load leaves the stream open until it is garbage-collected. I want the close to happen right after reading, and also when reading throws.

I'll wrap only the read in a try/finally that calls is.close(). That way the stream is released before parsing and on the failure path. The outer catch (Exception e) already exists, so an IOException from close is handled the same way as any other failure: the method logs it and returns null. Try-with-resources would be cleaner, but the project's language level may not allow it, so I'll use the explicit finally. A test should confirm that the stream gets closed both on a normal read and when reading throws, and that the parse results stay the same.